The category list screen cannot be opened unless a category item is passed. Callers that only have an action URL should still get a working page, falling back to an empty title and no header image. The top bar's back button is also empty: nothing is drawn, and screen readers have nothing to announce, so users cannot see where to go back and TalkBack users hear an unlabeled control. The screen should accept a missing category item, show a visible white back arrow with a spoken label, and keep building against the shared list screen and image helpers.

Today `CategoryListScreen` takes a non-null `CategoryItemParcelable`. It reads `title`, `imageUrl` and `categoryUrl` from it directly. The activity that hosts the category page builds its intent from an action URL and a `CategoryItemParcelable?`, so the item can be absent, and this screen has to cope with that. The top bar's `IconButton` already wires `onClick = onBackClick` and pads by 10.dp, but its content lambda is empty. The button takes taps, but it has no icon and no content description.

For the null case I make the parameter nullable and use safe calls everywhere. The title falls back to an empty string in both `TopBar` and `CategoryHeader`. In the header, a null item makes `imageUrl` null, so the code goes into the existing fallback. There `categoryUrl` is also null, `isNullOrEmpty()` is true, and `loadedImageUrl` becomes null. `CategoryHeader` already takes a `String?` image URL, so the placeholder path should handle it. I considered bailing out early, or showing an error when the item is missing. But the page content comes from `url`, not the item, so rendering the list with a plain header is the more useful result.

For the back button I put an `Icon` inside the existing `IconButton`, using `R.drawable.ic_back_arrow_20` tinted `White`, to match the other white content over the header. The description comes from `R.string.accessibility_back_button`. I use `androidx.compose.material.Icon` to match the material `IconButton` already in use, rather than pulling in the material3 one. I read the string through `LocalContext.current.getString`. `stringResource` would work too and is what the new search-sample list uses, so it may be worth switching later for consistency and configuration awareness. `TopBar` uses `CenterAlignedTopAppBar` and `TopAppBarDefaults` from material3, so I add `@OptIn(ExperimentalMaterial3Api::class)` to that composable only, not the whole file.

Other shared code is changing at the same time, and this screen has to follow it. `DynamicContentListScreen` now names its parameters `url` and `header` instead of `baseUrl` and `headerContent`. `imageRequestBuilder` no longer takes the per-screen size constant `CategoryHeaderSize`, and its placeholder argument is now called `placeholder`, not `placeholderRes`. For the header image I pass Coil's `Size.ORIGINAL`. The header is full-width art where I don't want a fixed downscale, and the series promo item is being moved off its own size constant the same way. I still need to check that loading at original size doesn't cost too much memory on large category images. The memory-cache key and `CachePolicy.READ_ONLY` stay the same.

Callers of `CategoryListScreen` probably need a look. The fragment reads the item from its arguments and may currently use a non-null getter. It should pass the possibly-null parcelable through instead of throwing. Any other caller still using the old `DynamicContentListScreen` argument names will fail to compile, which is easy to find.

A test should check several things. The screen composes with a null `categoryItem` and shows an empty title without crashing. With an item that has a title and image URL, that title shows in both the top bar and the header. The back button has the `accessibility_back_button` content description, and clicking it calls `onBackClick` exactly once. A null item, and an item whose `imageUrl` and `categoryUrl` are both empty, should both end up in the placeholder path without trying to load a category.